In the wide contacts widget, one contact with no decodable photo stops every later contact's photo from loading. Photos can also be sized larger than the widget is wide. Each contact should load independently, and the photo size should respect the real available width.

Right now the photo stream from `contactUri` goes into `Drawable.createFromStream`, and the result is wrapped in `checkNotNull`. A contact without a decodable photo therefore throws `IllegalStateException`. The existing comment says the catch ends the whole loop on the first failure, so later contacts never get their images. The stream is also never closed. I'll treat a missing stream or a null drawable as a normal case. I'll decode inside `photoInputStream?.use` so the stream is closed, and return early without touching the image. That return leaves the enclosing function, and I still need to confirm that this is the per-contact function rather than the whole loop. I'm not widening the catch, because it would still hide real errors.

The second problem is photo sizing. The photo size is the smaller of a height-based value and a width-based value. The height side uses `height` directly, next to `Spacing.itemSpacing()`, while the width side passes `width` through `dpToPx`. Both are probably already in pixels, so `width` is being converted twice and the width limit comes out too large. I'll use `width` directly, the same way `height` is used.

Tests should cover three things. First, a photo-less contact placed before a contact with a photo, where the second photo still loads. Second, the stream is closed. Third, on a narrow widget the photo size is capped by the width.